In the KTV solo room, the background wallpaper can end up wrong when the source changes while an MP4 wallpaper is still downloading. When super show is turned on, or a static image wallpaper is loaded, a late MP4 download can still finish and start playing over it. A failed image load can also trigger playback teardown off the main thread. The wallpaper on screen should always match the most recent request.

The control keeps a downloadListener for the MP4 wallpaper download. When that download succeeds, the callback resolves the file and starts mp4View looping through control.mp4View. Nothing invalidates an older download when the wallpaper source changes. The super-show branch only sets backgroundImage to the super-show colour. It leaves mp4View visible and any pending download live. The image path hides mp4View and stops it via q(), but it also leaves the listener in place. So a slow MP4 download that completes afterward overwrites the newer choice. Separately, onImageLoadFail calls pause() straight from the image loader's callback, which is probably not on the main thread, while pause() touches views.

I want the listener itself to act as a generation token. Each source switch sets downloadListener to null, and the success callback returns early unless control.downloadListener is still this same object, compared by identity. That is cheaper than trying to cancel the download. The super-show branch also has to hide and stop mp4View and make backgroundImage visible, the same way the image path does. pause() gets wrapped in ToastUtils.runOnMainThread. A test should start an MP4 load, then switch to super show or an image before the download completes, and check that mp4View stays gone.